Every screen that handles API results implements the same response callback, but each one names its three parameters differently. In the verification-code screen the second string is called "error" even though it does not carry an error, and the parsed result is called "model". Elsewhere the same values appear as "hr", "hUrl", "path", "type" or "id", and "resolveData", "result" or "response". This makes the handlers hard to read and easy to misread. The callback should use one accurate set of names on every screen. Behaviour must not change.

Right now `onResponse` in this activity takes `(String url, String error, ApiResponse model)`. It logs the url, then branches on it: "user/userbind", "user/signin", "validate/bind", "user/signup" and "user/signup/information/validate". Each branch checks `model.getSucceed() == 1`. On success it does its work: it starts the resend timer, posts the "admin_login" event and finishes, calls `infoApi.signup`, or opens the information screen with request code 1. On failure it shows a centred `CustomToast` with `model.getErrorDesc()`. The first name is fine. "error" is misleading, because that second string is probably the raw response body rather than an error text, and this handler never reads it. "model" hides the fact that the object is the status, which is only used for its succeed flag and error description.

The cause is not in this file alone. Each implementer of the callback picked its own names. The other handlers I'm touching show the spread: the fill-in-information activity uses `id, code, result`, the coupon fragments use `hUrl, rUrl, response`, the home and invitation-record activities use `hr, error, resolveData`, the management-type activity uses `type, httpUrl, response`, and the find-good-shop fragment uses `path, response, apiResponse`. I want one vocabulary everywhere: `url` for the endpoint key that every handler switches or branches on, `json` for the body string, and `status` for the `ApiResponse`. `status` fits because each handler only asks it whether the call succeeded and, if not, why.

I could rename only the worst offenders, or add a comment on the interface and leave the implementers alone. Either way, anyone reading a handler would still have to translate names in their head. A mechanical rename keeps the bodies the same apart from the identifier. Inside this file that means replacing `model` with `status` in every `getSucceed()` and `getErrorDesc()` call. Since this method already calls its first parameter `url`, that part stays as it is. The interface declaration probably should carry the same names, so it still needs a look.

A few things need care. The rename must not shadow anything. This class seems to have an `errorDialog` field, which some branches assign while others declare a local of the same name; that stays as it is. The new name `status` must not clash with any field or local in the class, and I should check that before settling on it. Since the old `error` parameter is never read here, dropping that name has no effect on behaviour. The same has to be checked in each of the other files, including the ones I'm changing that aren't listed above.

Nothing about behaviour changes, so there is no new behaviour for a test to pin down. What a test can usefully fix is the dispatch that already exists: for each url, a response with succeed 1 takes the success path, and any other value shows the error description from the status object. The build compiling cleanly across all implementers is the main check.